The type that holds the notes a user writes before sleeping is named `CacheContent`, and its level enum is named `Level2`. Neither name says what it holds, so the settings store, the evening form, the analysis store and the tests all read as if they were handling a generic cache. I want both types renamed after what they are: the evening's notes and an evening level. Every use should follow the new names. Behaviour must not change, and already-saved pending and last evenings must still load.

`PreferencesStore` reads and writes these notes in three places. `loadPendingEvening` decodes the string under `"serata_" + state` and returns null when it is missing or fails to decode. `setPendingEvening` treats an empty evening as a request to clear the pending one. `setLastEvening` returns early on an empty evening and otherwise writes "ultima_serata". All three go through `CacheContent.Companion.serializer()` with `JSON_FORMAT`. The logic is fine. The trouble is the name: `CacheContent` suggests a cache, when these are user-entered notes about the evening, and `Level2` carries no meaning at all.

I'll rename the types to `EveningNotes` and `EveningLevel` and change only types, casts and serializer references. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. A pure rename touches every user: `EveningForm`, the `getEvening` extension, `AnalysisStore.tryAcquire` and `write`, `EveningSaver`, `AcquireTask`, and the tests that build instances. The accessor on `AnalysisResult` is probably still `getCacheContent`, and the test still calls it. Renaming it is a separate decision, and it needs a look before I touch it.

The real risk is stored data. Strings already saved under "serata_…" and "ultima_serata" must still decode. A plain JSON object probably does not carry the class name unless it is encoded polymorphically or uses a custom serial name, so I need to check the serializer setup. Enum values such as Alta, Media and Nessuna keep their names, so encoded level values should stay the same. The existing tests should pin this down. A pending evening should round-trip through `loadPendingEvening`. A blank one should clear it while "ultima_serata" still contains "Alta". An analysis saved through `tryAcquire` should read back the same notes. A fixed, previously encoded string should still decode.